Several activities, including the drinks screen, the home page, the partners screens and the pastry screen, wrap every findViewById lookup in an explicit (LinearLayout) cast. On the SDK level we build against, that cast is redundant: the IDE flags it as a warning and it clutters long blocks of tile lookups. Some lines also carry a stray space before the semicolon. I want these lookups cleaned up so they read simply and no longer raise redundant-cast warnings. Screen behaviour must stay exactly the same: every tile still opens its screen when tapped.

In boisson.onCreate the layout is inflated and then nineteen LinearLayout locals, from jusfraise through jusbetterave, are each filled by findViewById with an explicit (LinearLayout) cast before click listeners are attached. PageAccueil, NosPartenaires, partenaire and patisserie follow the same pattern, and PageAccueil and NosPartenaires also have a space before the semicolon. On recent SDKs findViewById is generic and returns the type it is assigned to, so the cast adds nothing. This is a readability and warning cleanup, not a bug fix.

The plan is to drop the cast and let the declared LinearLayout type drive inference, keeping every variable name, every id, and the final modifiers on juscorossol, juspapaye and the partenaire and patisserie locals unchanged. I am not switching to View or ViewBinding. The listeners only call setOnClickListener, so View would be enough, but the surrounding comments are written in terms of LinearLayouts, and ViewBinding would be a much larger change than a cleanup needs. The one prerequisite is that the compile SDK is high enough for the generic findViewById. That probably holds, since the IDE reports the casts as redundant, but I should confirm it in the build configuration before relying on it.

Behaviour should not change in the edge cases. With generic inference, the compiler still inserts a checked cast at the assignment. If an id points to something other than a LinearLayout, a ClassCastException is still thrown at that line, so the comments in partenaire and patisserie about a wrong type making the cast throw stay accurate. A missing id still yields null, and the later setOnClickListener call still throws, which matches the comment in boisson. The note in patisserie that R.id.pancake and R.id.pillipilli are reused elsewhere is unaffected, because lookup scope does not depend on the cast.

Other activities probably use the same casting pattern and should be cleaned up the same way so the codebase stays consistent. There is no new logic here to unit test. The checks that matter are that the project still compiles with the redundant-cast warnings gone, and that tapping each tile on the home, drinks, pastry and partners screens still opens the right screen. That second check confirms that no id or variable pairing was changed by mistake during the edit.